Robolectric tests that extend the shared test base can fail depending on the order they run in. If an earlier test ran animations, it leaves the animation clock in a stale state, and later ViewPager2 page scrolls stall. Every test should start with a clean animation clock, so results do not depend on run order.

Right now AppTestBase only has an @After hook that clears statics. Nothing runs before each test. The animation time that AnimationUtils keeps carries over from one test to the next inside the same Robolectric process. Once a test has run animations, a later test that scrolls a ViewPager2 (for example MainActivityTest, which swipes between the MANUAL/AUTOMATIC pages) probably sees a stale animation time, and the smooth scroll never settles. I'd rather reset the clock at the start of every test than clean up at the end of the tests that animate. Resetting up front protects later tests even when an earlier one fails partway through.

My fix is a @Before method in AppTestBase that calls AnimationUtils.currentAnimationTimeMillis(). Every subclass then inherits it with no changes of its own. I still need to confirm that this call, under Robolectric's shadow, really does reset the per-thread animation time rather than just reading it. If it only reads, the fix needs a different approach. A comment will explain why the call is there, since a bare read looks like dead code. To pin it down, a test should run an animation and then, in a later test, scroll the pager and check that the scroll reaches its target page.